In GameController's footprint collision check, the local variable `lastNote` actually holds the second-to-last footprint, not the last one. That misleads anyone reading the collision-line and pause logic. The variable should be renamed to say what it holds, with no change in behaviour.

When there is more than one footprint, the code takes the element at `footprints.size()-2`. It builds `collisionLine` from that note's position to `newNoteX`/`newNoteY`. It also pauses the scoreboard when the horizontal gap from that note to `newNoteX` exceeds `MAX_SPACE_BETWEEN_NOTES`. Because the note is called `lastNote`, it reads as if `get(size()-1)` were meant, so a reader could "fix" the index and break the collision segment. The index is deliberate, since the newest footprint is probably already in the list. I only rename the variable to `previousNote`, and I leave the index and the logic alone.

The variable is used three times: the getX/getY calls for the line and the getX in the pause comparison. All of them have to be updated together. Nothing outside this block refers to it. Behaviour is unchanged, so existing tests of collision and pause should pass as they do now. A test could pin down that pausing depends on the second-to-last footprint.